MapManager has leftover noise around the heroes array. It casts elements to Role even though they are already Role, and it wraps mainHeroId in extra parentheses when calling setMainHeroId. This clutters the hero setup and follow-chain code. The noise should go, with no change in behavior.

In the hero setup loop, each heroes[i] is built with new Role(...), then set to type 1 through an explicit ((Role)heroes[i]) cast. The follow-chain logging in setMainHeroId casts the same way to read id, while last.id is read with no cast. Since last is assigned from heroes[i], heroes is very probably declared as a Role array already, so the casts do nothing. In the reset path, setMainHeroId((mainHeroId)) has a redundant pair of parentheses. None of this is a bug, but it suggests to a reader that heroes holds some other type.

I'll drop the casts and read type and id directly from heroes[i], and remove the extra parentheses. Before I do, I still need to confirm that heroes's declared element type exposes type and id, or the code won't compile. Runtime behavior should not change, so there is nothing new to test. Compiling, plus checking that the logged follow order and the hero types still come out the same, is enough.